The base activity lists the runtime permissions it requests (location, storage, camera, phone, Bluetooth scan/connect) as hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile cleanly and then fail silently when the permission is requested. The lists should instead refer to the platform's own permission identifiers, so mistakes are caught at build time and the code reads clearly. Also, some parameter names around services and the permission callbacks mislead the reader about what they hold, and should be renamed. Runtime behaviour must not change.

Today BaseActivity builds its permission arrays (PER_ALL, PER_STORAGE_STR, PER_CAMERA_STR, PER_CALL_PHONE_STR, PER_READ_PHONE_STATE_STR, PER_BLE_SCAN_STR and the instance field PER_LOCATION_STR) from raw literals like "android.permission.ACCESS_FINE_LOCATION". These strings go to the permission-request machinery. Nothing checks them: a misspelt entry would simply be a permission the system never grants, and the feature behind it would quietly break.

The fix is to replace every literal with the matching constant in android.Manifest.permission. I'll import android.Manifest explicitly, not rely on a bare Manifest reference. If the app module has a generated Manifest class of its own, a bare name could probably resolve to the wrong one. Each framework constant holds exactly the string it replaces, so the array contents, order and lengths stay the same. The request codes such as PER_CALL_PHONE=4, PER_READ_PHONE_STATE=5 and PER_BLE_SCAN=6 are untouched.

I could have wrapped the permissions in an enum or a map keyed by request code, since the parallel code constants and string arrays invite that. But that changes how callers look up permission sets. It is a larger refactor than this cleanup needs.

One edge case is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. As literals they compile against any SDK level. As Manifest.permission constants they exist only from API 31, so the compile SDK has to be at least that. I need to check the build configuration before relying on this. The constants are inlined as compile-time strings, so older devices at runtime are no more affected than they are now. Whatever SDK-version gating the request path already does around the Bluetooth permissions still needs a look, but this change doesn't alter it.

While I'm here, two names are misleading. getServices(int mRemoteUiStyle) gives a parameter the "m" prefix normally kept for fields, and calls it a UI style. It is forwarded unchanged to utils.getServices, and it probably carries a position, so I'll rename it to position. I should confirm the naming on the Utils side and at the call sites matches. In PermissionManager, the shouldShowRational callbacks take an opaque boolean b. I'll rename it to again in both the outer callback and the forwarding one, which passes it on to mFailedCallBack. These renames are purely local and change no signatures visible to callers beyond parameter names.

There is little to test behaviourally, because the values are identical. The useful guard is a check that the permission sets still contain exactly the expected permission strings in the same order. That would catch an accidental swap, for example WRITE_EXTERNAL_STORAGE dropped from the storage set or a Bluetooth permission missing from PER_BLE_SCAN_STR. Because these fields are private, such a test might have to exercise the request path instead, asserting which permissions are requested for each request code. Beyond that, a clean build against the configured compile SDK is the main thing that proves the constants resolve.